The generated protobuf message classes in the com.k2.vmg.trachanh.proto package (Item, Avatar, OlpQuestion, GambTable, GambPlayer and others) carry a lot of unused public API. This includes per-field has-checks, a static setter for the unknown-tag handler, and stream-based parse entry points for both plain and length-delimited input. This is a J2ME-style client, so unused code adds size. The classes should keep only what the app uses: building, writing, the field getters, and parsing from a byte array.

Today each message class such as Item exposes getters like getId and getQuantity, each paired with a hasX method returning the matching boolean flag. It also has a static setUnknownTagHandler that replaces the class-wide unknownTagHandler. For parsing it offers three routes: parseFrom(byte[]), parseFrom(InputStream), and parseDelimitedFrom(InputStream), which reads a size with DelimitedSizeUtil and wraps the stream in a DelimitedInputStream. All three build an InputReader with unknownTagHandler and call parseFields.

I plan to delete the hasX accessors, the handler setter and both InputStream parse methods, then drop the imports they leave unused: java.io.InputStream, DelimitedInputStream and DelimitedSizeUtil. The hasX boolean fields stay, and so does the Builder's tracking, because the writing and size-computation code probably still checks them. Removing the fields would touch serialization logic, which is not what I'm after. unknownTagHandler stays too, still set to its default and passed to InputReader by parseFrom(byte[]). The UnknownTagHandler import is still used by that field.

The same trimming goes into every sibling message class so they stay consistent. Before committing I need to search the rest of the project for callers of any removed hasX method, setUnknownTagHandler, or the stream parse methods. Any caller I find must switch to reading bytes and calling parseFrom(byte[]). A build of the whole project is the main check. A round-trip test per message, writing with the Builder and reading back with parseFrom(byte[]), should confirm that field values are unchanged.